Clean up redundant casts across the doctor-image module, including the (String) cast on the head-map "sn" lookup when building the photo group for release. They add noise and trigger IDE warnings. Behaviour must stay exactly the same.

When the photo group is built, the code reads the device serial from `UtilImplSet.getApiUtils().getHeadMap().get("sn")` and casts the result to String before passing it to `setSn`. That cast only makes sense if `getHeadMap()` returns a raw or Object-valued map. The same kind of cast shows up elsewhere in the module: Toast and PopupWindow arguments passed to VdsAgent, float arithmetic on values that are probably already float, an int padding field cast to int, and list elements that are probably typed already. Those are redundant too.

Before dropping the cast here I need to confirm that `getHeadMap()` is declared with String values. If it is raw or `Map<String, Object>`, removing the cast breaks compilation instead of tidying the code. I will check the declaration rather than assume it. Nothing changes at runtime, so the test is simply that the module compiles and the serial still reaches `setSn`.